The My Day card shown when an adaptive training program has been stopped is out of step with the reworked My Day model and the shared card building blocks. The other My Day cards already build against the new card component slots, text styles, icon helper and period header, but this card still uses the old item shape and helpers, so it no longer fits or builds with them. Please bring it in line so it shows the same program period, session and duration summary, award counts and level icon as before, with no visible change.

Today the stopped-program card takes the old stopped-program item and reads everything through accessor functions: colorRes(), iconRes(), programDetails(), statistics(), and firstAwardCount(), secondAwardCount() and thirdAwardCount(). It passes its body to MyDayCardComponent through the subsectionContent slot and its icon through icon. It calls basicIcon with a colour, an icon resource and ColorPalette.iconContentColor(). Text styles come from getter calls such as TextStyles.getBodyS(). The summary cards and the period header come from the AtpSummaryComponents object.

The sibling cards have moved on. The week-progress card now renders its header with AtpPeriodComponent(cardItem.periodString) and reads styles as properties such as TextStyles.bodyS50. The blog card fills MyDayCardComponent's iconContent and topContent slots. This card is the one left behind. I see no reason to keep old adapters alive just for it, so I am moving it onto the same API and not wrapping the new pieces to look like the old ones.

Most of the work is renaming. The item type becomes the renamed stopped item. Its accessors turn into properties: backgroundColor, levelIcon, periodString, statisticsData, and goldAwardCount, silverAwardCount and bronzeAwardCount. The card slots become topContent and iconContent. For the summary cards I call AtpSummaryCardComponent and rename text to summary and size to cardSize. The period header becomes AtpPeriodComponent(item.periodString) in place of ProgramDetails. Getter calls such as getBodyS() and getBodyXL() become the bodyS and bodyXL properties, and I keep the .copy override that sets the value colour and font size.

I need to be careful with the icon. basicIcon now takes icon in place of iconRes and no longer accepts a content colour provider, so I drop ColorPalette.iconContentColor() and its import. I still need to check that basicIcon chooses a suitable content colour itself. If it does not, the level icon could lose contrast against backgroundColor. I also need to confirm that backgroundColor is a colour resource id, because I still pass it through colorResource, and that levelIcon is the type basicIcon now expects.

The layout has to stay exactly as it is. The column still uses SpaceEvenly with 16 dp spacers between the period, the summary and the awards. Both summary cards keep weight 1f around the 8 dp spacer, and the session text is still built as first "/" second from sessionCount. The awards keep their fixed order and keep their labels, drawables and PolarColors first, second and third award colours. Only the count sources are renamed, so I need to confirm that gold, silver and bronze map to the same counts that first, second and third did. A swapped mapping would compile and quietly show the wrong numbers. The title string and the null subtitle stay unchanged, and onClick is still passed straight through.

Other callers that build or pass the stopped item will need the renamed type, and the removed AtpSummaryComponents helpers must have no remaining users here. A test should render the card with known values. It should check that the period string appears, that the session text reads as completed "/" planned, that the duration is formatted by DurationFormatter, and that the three award counts appear under the vuokat, piikit and ansiot labels in that order. It should also check that tapping the card calls onClick exactly once.